The ad code refers to Google Mobile Ads types through unclear short names such as kb_2, i_2, f_2 and a_2. A reader cannot tell what each one is, which makes the ad callbacks and managers hard to follow and risky to change. The code should use the SDK's public type names everywhere, with no change in behaviour.

AppOpenLoadCallback extends kb_2.LoadCallback, and its onAdLoaded receives a kb_2. It stores that ad in manager.appOpenAd and records the load time. Going by how AppOpenManager uses it, kb_2 is the app-open ad type, so I will refer to it as AppOpenAd and extend AppOpenAd.AppOpenAdLoadCallback. The two things onAdLoaded does stay as they are: it sets appOpenAd and it sets loadTime from new Date().getTime().

This only works if AppOpenManager's appOpenAd field changes to AppOpenAd in the same step, or the assignment will not compile. The same goes for the other places that use these names. In AppOpenManager, that means the request construction, the static load call and the ObjectWrapper passed to V3. In the tests, that means ResultAdsTest's locals and casts. The interstitial callback needs the same treatment. Any remaining short-named imports still need a check. A test should confirm that after a foreground event m.appOpenAd is a non-null AppOpenAd and loadTime is set. It should also confirm that the existing staleness and reload checks still pass unchanged.